When a file-data packet fails its CRC check, its bytes still end up in the running checksum. After that, every retransmission of the same packet is compared against a polluted value, so it keeps failing and the transfer can never recover. Rejected packets should leave the running checksum untouched. Repeated consecutive failures should also end the transfer with a cancellation instead of retrying forever.

Today, when the offset matches `getMaxSize()`, the parser folds bytes 7 onward of the payload straight into the `crc` field and then compares it with `expectedCrc`. On a mismatch it answers code 3 and writes nothing, but `crc` has already absorbed the bad packet's data. The sender then retransmits at the same offset, and the new data is folded on top of the corrupted state. The comparison can essentially never succeed again, and with nothing to stop it the exchange loops indefinitely. I considered rolling `crc` back after a failure by saving it first. Folding into a local copy, `newCrc`, and assigning it to `crc` only after the comparison passes is simpler, and it keeps the field meaning "packets accepted so far." I'll update the field's doc comment to say that.

For the runaway case, on each mismatch I check `consecutiveInvalid` against `MAX_INVALID_PACKETS` first. At the limit, the parser returns a CANCELLED_BY_APP exception with response code 2. Otherwise it increments `consecutiveInvalid` and `retryCount` and answers code 3 as before. I still need to confirm that these counters are declared and that `consecutiveInvalid` is reset on an accepted packet, otherwise the count isn't really "consecutive." Tests should pin down three things. A bad packet followed by a correct retransmission succeeds and writes the data once. The running CRC over several accepted packets is unaffected by rejected ones. Exceeding the invalid-packet limit yields the cancellation with code 2.